When the reel player reaches a locked episode of the show on screen, the feed shows nothing to unlock it. Playback stops, and the user has no way to spend coins or watch ads to open the episode. The feed should respond to the player's request to unlock by opening the wallet's unlock sheet for that episode, with the unlock options the wallet offers for it. The feed must stay open while the sheet is up, because a dead end on a locked episode loses the viewer.

The feed already tracks what the reel player is on. It keeps currentChapter, which the player updates through updateCurrentChapter, and currentBook. It also subscribes to EventBus events on the main thread. When the player hits a locked episode, it can post an OpenWalletUnlockSheetEvent, but nothing in the feed subscribes to it, so no sheet appears. I'll add a main-thread subscriber. It reads the current chapter and takes the show id from the chapter's bookId, falling back to currentBook's bookId. If either the chapter or the id is missing, it does nothing.

The unlock options come from the wallet. I'll get a WalletViewModel through the activity's existing ViewModelProvider factory, gifSupport, and call streamRewardAdsLive with the show id, the chapter id and the chapter's naturalSequenceNumber. That gives a LiveData of RvAdsAndThresHoldModel. I want exactly one sheet per event, not one per emission. So the observer removes itself on the first value and then builds WalletUnlockSheet.newInstance on supportFragmentManager. It passes count 1, the chapter's chapterId and entityType, and closeActivity false so the feed survives. It also passes thresholdCoin's result list, or an empty list if the model or the list is null, so a failed fetch still opens a sheet. This reuses the wallet's own sheet and data path rather than building a second one in the feed.

A test should drive a deeplink straight to a locked episode, v1e3, and pin down two things. First, a WalletUnlockSheet is added whose arg_entity_id is v1e3. Second, no PlayerView in the reel player fragment holds a player, meaning the locked episode plays nothing.